Sending configuration to the device fails when any numeric text field holds something that is not an integer. This happens even if that field's option isn't selected. The send dies with an uncaught NumberFormatException and polling never resumes. The user should get a clear error message instead, and the tool should keep polling.

Right now the send routine parses every numeric field unconditionally with Integer.parseInt in base 10. That covers the alarm setpoint, alarm hysteresis, filter time constant and others, through the four step values. It does this before it starts building serialMsg. A blank or non-numeric entry in any of them throws NumberFormatException, which escapes the method. Because the configuration timer was probably stopped before this point, polling stays dead afterward, and the user gets no explanation.

I'll wrap the whole parsing block in one try/catch. On failure it calls ShowMessage with "The value must be a integer", restarts polling with StartConfigurationTimer, and returns before any frame is built. One catch around the group is simpler than validating each field separately. Parsing only the selected options would change more logic than I want here. A test should put a non-integer into an unselected field and check that the message appears, nothing is sent, and the timer is running again.